The stakeholders glance dialog no longer compiles against the current dialog base classes. Its override of the result value and its call that builds the remove-stakeholder confirmation alert use member and parameter names that the shared dialog fragments do not declare. The build should pass again, and the confirmation dialog should keep the same title, message, stakeholder payload, buttons and non-cancelable behaviour.

Right now StakeholdersGlanceFragment overrides `result` as a property with a getter returning `viewModel.cachedStakeholderList`. It also calls `SimpleAlertDialogFragment.newInstance` with `title`, `text`, `extraData`, `positiveButtonResId` and `negativeButtonResId`. The base `SimpleDialogFragment` probably declares `getResult()` as an open function, not a Kotlin property, so a property override does not match it. The alert factory's named arguments are `titleString`, `messageString`, `extraData`, `positiveButton` and `negativeButton`, which is also what the sibling RespondersGlanceFragment is being moved to. The fix is to change the override into `override fun getResult()` with the same body, and to rename the named arguments while keeping the values. I keep the call on named arguments and do not pass them by position, so a wrong order cannot slip through.

Behaviour should stay the same. The result still comes from the lateinit viewModel, so the existing comment about it throwing before inject still holds. `isCancelable = false` stays as it is. Other callers of these APIs still need a look. A test should check that the dialog shows the title and the formatted message, carries the stakeholder as extra data, uses both button labels, and cannot be cancelled.